In the shopping cart, if deleting selected goods fails, the ids from that attempt stay in `item_ids`. The next delete then sends those stale ids along with the new selection, so items the user did not pick now can be removed. Each delete should send only the currently selected goods.

Right now `item_ids` is reset only in the delete response handler, when `flags` is "1" and `reason` is "successes". Otherwise it keeps the ids from the earlier request. `deletegoods()` loops over `goodList` and, going by the existing comment, appends to `item_ids` without clearing it first. So a delete after a failure carries the old ids plus the new ones.

The cleanest fix is to empty `item_ids` at the start of `deletegoods()`, so each request is built only from the current selection. Clearing it in the failure branch instead would leave other paths, such as a request that never returns, still able to leak ids. I keep the success-branch reset, since it is harmless, and update its comment, which no longer describes the behaviour. A test should run a failed delete, change the selection, delete again, and check that only the new ids go out.